Several dialogs in CiderDialogManager leave stale state behind. A title-plus-description message prints "null" when the description is missing. The PayPal account picker keeps the account selected in an earlier showing. The payment-method sheet and the cancel-reason sheet keep pointing at the dismissed dialog. After confirming a cancel reason, the button and list still look as if a reason were selected. The "Others" input piles up duplicate text watchers every time it is rebound. Each dialog should start clean, drop its references when dismissed, and show a state that matches what the user actually selected.

CiderDialogManager is a singleton that keeps dialog state in instance fields: bottomDialog, paymentCategoryAdapter, selectedPaypalRemember, selectedCancelReason and cancelReasonAdapter. Many of these outlive the dialog that set them. The field comment on selectedPaypalRemember says outright that it is not reset between calls. The cancel-reason sheet's dismiss listener clears the selection, adapter and listener, but its comment notes that only the close button clears bottomDialog. The payment-category sheet installs no dismiss listener at all, so its dialog and adapter stay referenced until something else overwrites them.

The simplest fix is the text concatenation. When title is non-empty and description is null, title + "\n" + description gives the literal "null", so I replace a null description with an empty string. The else branch passes description straight to setText, which handles null itself.

For the PayPal picker, I reset selectedPaypalRemember to null just before renderPaypalOptions runs. That way the only preselection left is whatever the renderer or its row listeners choose for the current list. The existing comment already relies on the renderer filling in a preselected account, so clearing it first keeps that behavior and stops a previous account from leaking into a new list. I also update the field comment to say it is reset.

For the two bottom sheets, the obvious move is to null bottomDialog in onDismiss, but that is unsafe. bottomDialog is shared, so a new sheet may already be stored there when the old one's dismiss callback fires late. I capture the dialog in a final local and clear the field only while it still refers to that instance. I do the same for paymentCategoryAdapter by capturing the adapter. The cancel-reason listener gets the same identity check, and I rewrite its comment to match.

After the confirm callback fires, selectedCancelReason is set to null, but the UI is not refreshed. I call updateReasonButtonStyle with tvBottomCta and the now-null selection, then notify the rvReasons adapter. This should leave the button and rows showing nothing selected. I should check that rvReasons still has its adapter at that point. The confirm callback might dismiss the dialog, whose listener nulls cancelReasonAdapter, but the RecyclerView itself keeps its adapter.

The "Others" row creates a new OthersDescWatcher on every bind and adds it each time the row is shown, so watchers stack up and the character count is updated several times per keystroke. Rather than track watchers in the adapter, I store the watcher on the EditText with setTag keyed by R.id.et_others_input, reuse it across binds, and call removeTextChangedListener before addTextChangedListener so at most one is attached. One catch: the reused watcher keeps the charCount view it was first built with. Since charCount is found through the same holder, that is probably the same view, but I need to confirm it. Focus listeners replace each other through setOnFocusChangeListener, so creating a new one per bind does no harm.

Tests should check these cases:
- A null description with a title renders no "null" text.
- Reopening the PayPal dialog does not reuse the earlier selection unless the renderer chooses it.
- Dismissing an old sheet after a new one opens leaves bottomDialog pointing at the new one.
- After confirming a reason, the button returns to its unselected style.
- Rebinding the Others row several times still updates the counter exactly once per edit.